Widget headers today display only a title, with its font, alignment, background and separator colour. The widget's "header" settings also describe a "more" button: whether it is displayed and its title font. The app ignores those settings, so a header configured with a "more" button is rendered without one. The header's display parameters should carry these two settings, so the header view can show or hide the button and style its title as configured.

The header's parameter class, WidgetHeaderUIParameters, fills mHeaderFont, mCellBackgroundColor and mSeparatorColor from WidgetsSettings in generateWidgetParameters. It derives mHeaderGravity from the header alignment. It reads nothing about the "more" button. I add two public fields next to the others: a boolean mMoreButtonDisplay and a GBSettingsFont mMoreButtonFont. I fill them in the same method through WidgetsSettings accessors for the header's more-button display flag and title font. This keeps the header's look in one object that loaders already pass to the header cell. It is better than having the cell query WidgetsSettings itself, which would split the header's settings across two places. The class comment should now mention the "more" button.

The accessors have to exist in WidgetsSettings. They probably follow the same naming and default handling as the other header getters, but their fallback when a widget has no more-button entry still needs a look. A hidden button is the sensible default. The header view then has to read these fields to show or hide the button and apply the font. A test should check that a widget whose header settings enable the button, with a given title font, produces parameters with mMoreButtonDisplay true and that font. It should also check that a widget with no more-button settings produces mMoreButtonDisplay false.